Several names in the game's core class say the wrong thing about what the code does. The counter that times the delay before a stage is failed is called as if it tracked stage clears. Helper methods are named for work they do not do. Parameters hide a static field of the same name. Bare numbers stand in for Android key and version constants. This makes the stage-end and input logic hard to follow and easy to break. I want names and constants that match the behaviour, with no change to how the game plays.

The stage-end check in `Game` is the clearest case. When `TriggerZone.triggerState` is 1 it calls `stageCleared()`. The counter `stageClearTicks` only moves in the other branch: when the trigger is -1, the player is null, or the player has flag 8192. There it increments, and once it passes 30 it calls `stageFailed()`. So it is a failure delay, and I'll call it `failTicks`. The reset in the level-setup code is the only other place it is written. I'll rename it there too and keep the threshold and the reset value as they are.

Two methods have misleading names. `checkLoadedEntities()` checks nothing; it only sets `initDone = true`, so it becomes `markInitDone()`. `runUpdateTask()` only calls `Displayable.repaint()`, so it becomes `requestRepaint()`. Both are public static and called from other classes: `InitThread` calls the first and `UpdateTask` calls the second. Those call sites change together with `Game`. Any other callers still need a look before the rename is safe.

The parameter names matter more than they look. `setVolume(int level)` shadows the static `level` field, the current stage number that `loadStep` and `stageCleared` read. A later edit inside that method could easily touch the wrong one. Renaming the parameter to `volume` removes the trap. In `playTone`, `type` is really a strength from 1 to 5, scaled by 51 and capped at 255, so `strength` fits. In `loadStep`, `data` is the map index, wrapped for challenge levels 9 and up as `1 + (level - 9) % 8`, so `mapIndex` says what it is. The single-letter `c` in the challenge-record code becomes `challenge`. That covers both the save path in the stage-clear code and the read loop over 7 entries.

For magic numbers, I'll use `Build.VERSION_CODES.O` in place of 26, and the `KeyEvent.KEYCODE_DPAD_*` constants in `translateKey` in place of 19 to 23. Those constants have exactly those values, so the mapping from key code to game key 1–5 stays identical. I'll leave 32768 and -111 alone, because I'm not sure what they correspond to. Two casts are redundant. `table[i].clone()` already returns `short[]`. The first element of `lockRect` is a conditional between a `short` and the constant 0, which is already `short`. The third element keeps its cast, since `map.getPixelWidth()` is probably an int.

While I'm at it, the neighbouring classes have the same kind of problem. `SoundEntry.streamId` holds the return value of `SoundPool.load`, which is a sound ID, not a stream ID, so it becomes `poolSoundId`. The `pool.play` call in `SoundManager` updates with it. The empty `e.toString()` statements in its catch blocks do nothing and can go. The `ToastTask` literal 0 becomes `Toast.LENGTH_SHORT`. `KeyInput`'s `repeatKey`/`repeatKeys`/`repeatTimer` really detect a second press of the same key within the timer window, so I'll rename them around double taps. The public `isRepeated` keeps its name, so its callers are untouched.

None of this should change behaviour, so the checks are about sameness. A test should pin down three things. First, a stage whose trigger goes to -1 still fails only after more than 30 ticks, and the counter resets on level setup. Second, `translateKey` still maps DPAD up, down, left, right and center to 1 through 5. Third, challenge levels still load map `1 + (level - 9) % 8` and save their records to the same slot. A quick manual pass should confirm that vibration, music toggling and sound effects still play as before.